The sample-room detail test and the topic page test each walk through sharing by hand: tap the share icon, choose a platform on the share board, pull out the chooser intent and read its text. The two copies differ only in the screen and the platform position. They should use one shared way of doing this, so the two tests stay in step when the share board changes.

Today the sample-room detail test clicks R.id.shareIv on the room screen and takes ShadowAlertDialog.getLatestAlertDialog(). It then calls performItemClick on its list view at position 2. From next() it reads the chooser's Intent.EXTRA_INTENT and checks that its EXTRA_TEXT contains the room title. TopicsTest has the same four lines for the topic screen, with position 0 and a different title. The only varying inputs are the activity and the position, so I'm pulling this into a static helper on SampleRoomsTest. It takes an Activity and a platform index and returns the sent text. Each test keeps its own assertion on the text, which keeps the failure message at the call site.

I could put the helper on AppTest, since both tests extend it. But next() probably lives there already, and I'd rather not widen the base class for one share flow. A package-visible static on SampleRoomsTest is enough, and TopicsTest can call SampleRoomsTest.shared. The helper needs an android.app.Activity import. TopicsTest no longer needs its ShadowAlertDialog import, and its Intent import should be checked for other uses before it goes. The behaviour under test stays the same: the index is passed as both position and id, just as before, and the assertions still pin the shared text to "89㎡北欧风两居" and "沙发选购指南".